The privacy sheet's body text and "NetMode 1.3.0" caption are drawn through `g5.v_2.a`. That name says nothing about what the call does, so a reader can't tell it renders text. The calls should use a clearly named text composable, consistent with the rest of the UI code. How the text looks must not change.

In `TitleSheetContent`, when `composer.shouldExecute` passes, the code draws two pieces of text. The first is the localized `UiStrings.privacyDescription` at `TextSizes.tier6`. The second is the "NetMode 1.3.0" caption at `TextSizes.tier8`. Both calls go through `g5.v_2.a` with the same trailing arguments: `null, style, 0, false, 0, 0, composer, 0, 1018`. The call is opaque. Elsewhere in the UI layer the same call is being moved to `compose.Texts.BasicText`, and `v.o_2` calls are moved to `compose.Foundation.Image`, `background`, `clickable`, `verticalScroll`, `rememberScrollState` and `Canvas`. This file should follow suit so the naming is consistent.

I am swapping only the callee. Every argument stays identical, including the 1018 default mask, so nothing about what renders should change. Wrapping the old call in a local helper would keep the unclear name around, so I'm not doing that. I still need to check that `compose.Texts.BasicText` is resolvable from this file without a new import. A screenshot or compose test should confirm both strings still appear with palette.text2 and the tier sizes.